Picking a location in the search screen for the station finder can freeze the app. When the location is already in history and the history-update setting (HISTORY_EOS_UPDATE_LOCATION) is on, selection waits for a network request that refreshes the history entry, and that wait happens on the thread that delivered the selection, normally the UI thread. On slow networks the screen hangs, and the request may be refused on the main thread. The refresh should still happen and the caller should still get the refreshed location, but the UI must stay responsive. No result should be delivered if the user has left the search meanwhile.

Today `onLocationSelected` handles a location that is neither to-refine nor the current position, and is picked for "stationFinderLocation" with the history-update setting on. When `locations.find(selectedLocation)` finds a history entry, it builds a one-entry map keyed by `createKey()`, opens an `HttpConnection`, and calls `LocationRequests.fetchLocations` inline, then cancels the connection. If anything comes back, `LocationMerger.applyLocationUpdates` merges it into history and the location is re-read from there, possibly becoming null if the entry is gone. Execution then falls through to whatever returns the result after the branch, probably a clear of the views and a `returnResult`. The method's own doc comment says the fetch finishes on the calling thread. Since this is a selection callback, that thread is almost certainly the UI thread, so a network round trip blocks it.

The fix is to move the fetch, merge and re-read onto `ThreadPools.executor`, then go back to the UI thread with `AppUtils.runOnUiThread` to clear the views and return the result. After the handoff, this branch must `return` immediately so the normal synchronous return path does not also fire with the stale location. I will check that the code after the branch does exactly what the posted runnable does: `((ScreenNavigation) getViewNavigator()).clearViews()` then `returnResult`. Otherwise the async path behaves differently from the others. I am keeping the existing helpers and not adding a loader or a callback interface. One fire-and-forget task with a UI post is enough, and it leaves every other selection path untouched.

The Java details matter here. `selectedLocation` is a parameter that the merge step reassigns, so the inner class cannot capture it directly. I copy it into a final local, work on a local inside the runnable, and pass a final `result` to the UI runnable. `locations` and `context` need to be effectively final too; `locations` is not reassigned, but I should confirm that for `context`.

For edge cases, the fragment may be detached by the time the fetch finishes, so the UI runnable checks `isAdded()` and otherwise drops the result. Calling `getViewNavigator()` or `returnResult` on a detached fragment would likely crash. A null result after the merge is still passed on, as it is today. The history lookup now happens before the handoff and, when the fetch returns updates, again on the worker. Whether `HistoryRepository` tolerates access from a background thread is something I still need to check. I will also update the doc comment to say the fetch runs on the executor and the result arrives on the UI thread.

A test should pin down that the fetch never runs on the main thread. It should show that the result is delivered once, on the UI thread, after the fetch, with the refreshed history data. No result should be delivered when the fragment is no longer added. To-refine and current-position selections, and locations not in history, should still return synchronously as before.